When the circle screen goes into the background, the video playing in its list should pause. Today that pause goes through the old player manager, which is no longer the player the screens actually share. The drag grid also needs its fixed channel set through the renamed call.

Right now CircleFragment.onPause asks PlayerManager whether playback runs in the background, and pauses through it if not. Playback is moving to VideoPlayer, which holds one shared VitamioMediaPlayer per process and hands it between screens. So the fragment should check and pause that player instead. VideoPlayer.isRelease() is the natural guard, so I only call VideoPlayer.pause() when a player exists. The new PageChangeListener already checks isRelease() before calling release(), and I follow the same pattern.

The PlayerManager import can then go. The grid call on DragGridView becomes setFixedPostions(0); its exact argument form still needs a check against the grid control. I should confirm that VideoPlayer has static pause/isRelease methods matching this use.

A test should pin down two things. Pausing the fragment while a list video plays leaves the shared player paused and not released. Pausing with no player does nothing.